Capacity limits and marker values are written as bare numbers that repeat across the code base. In ChannelTable, the 10000-channel limit is hardcoded both in the array size and in the table count. The limit should be defined once, so the two cannot drift apart when it changes.

Right now ChannelTable allocates filteredAndSorted as a fixed array of 10000 and, in the layout code, computes maxTables as 10000 / entriesPerTable + 1. These two numbers must agree. The table count only covers every position if it is derived from the same capacity the array holds. If someone raises one and forgets the other, positions either fail to fit in the array or fail to get a table. Other files repeat similar literals: the transponder array size, the satellite record size, the channel record size and favourite list count, the 32767 PID marker, and the 1000 distance threshold. So I'm moving all of these to shared constants on Settings and Channel rather than adding a local field in ChannelTable.

The behaviour should stay identical as long as Settings.CHANNELSMAX is 10000. I still need to check its actual value. The comments that cite 10000 and the 24-row example become stale if the constant ever changes, but they are still true for now. A test should pin down that maxTables * entriesPerTable covers at least CHANNELSMAX for small values of entriesPerTable, including the clamped value of 1.